The SD card format result travels from the BLE notification handler to the settings presenter as the bare integers 1 and 0. Readers have to rely on comments to know what each number means. The outcome should be named, so both ends visibly agree on what "complete" and "fail" mean.

Right now the BLE listener calls processSDCardFormatNotify(1) when SDCardFormatSupporter.isSDCardFormatComplete matches the bytes, and processSDCardFormatNotify(0) when isSDCardFormatFail matches. The presenter's onFinishSDCardFormat then compares the result with those same literals. On 1 it shows the completion toast and goes home. On 0 it runs the retry counting on mSDCardRetryCount. The contract lives only in comments, so a typo or a change on one side would quietly break the other.

I'll add named constants, SD_CARD_FORMAT_COMPLETE and SD_CARD_FORMAT_FAIL, next to the detection helpers in SDCardFormatSupporter. Then I'll use them in both the listener and the presenter and reword the presenter's comments. Keeping them in SDCardFormatSupporter, instead of an enum, leaves the int signature of processSDCardFormatNotify and onFinishSDCardFormat alone. The constants must keep the values 1 and 0 so behaviour doesn't change, and any other callers passing literals still need checking. A test should check that a complete notification leads to going home and a fail notification starts the retry path.